The bookings list compares its items with a shared generic diff callback, not one written for bookings. When a page refreshes or a booking's details change, rows can be matched or redrawn wrongly. Bookings should be compared as bookings, so each row updates correctly.

BookingsAdapter passes ItemDiffCallback.INSTANCE into its BasePagingAdapter super call, with two nulls and 6 as the other arguments. That callback probably serves other item types too, so it likely does not know a Booking's identity or which of its fields show on screen. Paging then cannot tell reliably whether two entries are the same booking or whether a row needs to bind again. I plan a BookingDiffCallback singleton made for Booking and pass it in the same slot. The other constructor arguments and the configurator stay as they are. Changing the shared ItemDiffCallback instead could break the other lists that use it.

The new callback's areItemsTheSame should match bookings on a stable identifier, probably the booking id. Its areContentsTheSame should cover the fields the view holder draws, such as dates and status. If a booking keeps its id but its status changes, that row must rebind. Bookings with different ids must never count as the same item. The import also changes. Tests should check both methods on equal, changed and distinct bookings.